In the Swish onboarding settings screen, choosing an account in the recipient account picker has no effect: the settings screen still shows the old account, or none, and Continue sends nothing when no account was set before. Also, after moving on to the agreement step, going back to settings sends the user forward again at once. The picked account should show up and be the one used when continuing. Going back from the next step should leave the user on settings. The screen also has to build again against the current toolbar, accessibility and layout helpers.

Today the "extraSelectedAccount" result listener ignores the bundle and redraws from viewModel.selectedAccount. The comment says the picker has already put its choice in the view model, but the picker only calls setFragmentResult with the account in the bundle and then navigates up. So the view model never learns the choice. Since selectAgreementType returns early when selectedAccount is null, Continue quietly does nothing. I'll read the Account out of the bundle, store it in viewModel.selectedAccount, then call bindAccount as before. If the bundle holds no account, I keep the current value. The setter writes to the SavedStateHandle, so the choice should survive process recreation. The non-deprecated typed getParcelable needs a newer API level, so I use the old call and suppress the deprecation warning.

The second bug is that navigationEvent is a plain MutableLiveData holding the last NavDirections. When the user comes back from the agreement step, the observer attaches again, gets the stored directions and navigates forward once more. I could wrap events in a single-use holder, but the field is already nullable and the observer already skips null. So setting the value back to null just before navigateTo is the smallest fix.

The rest is catching up with helpers that moved or were renamed. setToolbarTitleAndNavigation and makeAccessible are now called on the view itself, the radio group binding is now agreementTypeGroup, and onContinue no longer overrides anything. I'll keep its rule that anything other than send-and-receive checked, including a missing binding, gives RECEIVE. Tests should check that a picked account ends up in the view model and is sent to chooseSettings, that returning from the agreement step does not navigate again, that no radio selection maps to RECEIVE, and that continuing with no account sends no request.